Across the subcomponent factories in app.di, the null check on the incoming argument goes through an unclear helper, f.d.m_2.b. That makes the intent hard to read and audit. Each factory should state plainly that it rejects a null argument before building its subcomponent.

Right now FullscreenLoadingFragmentSubcomponentFactory.create passes the fragment to f.d.m_2.b and then builds a FullscreenLoadingSubcomponentImpl from the component and the fragment. The comment suggests this is a check, but nothing in the name says what kind, so I have to infer that it is a null guard. The same call appears in many sibling factories: IapPopup, LoginLoading, VideoPlayerActivity and others. I'll switch all of them together so they stay consistent. Other factories may use it as well, and I still need to search for those.

I'm using dagger.internal.Preconditions.checkNotNull. It is a standard guard, and its name states the intent. I could write a hand-rolled `if (x == null) throw`, but that would spread boilerplate across every factory. The behavior I intend is a throw on a null argument and no change for a non-null one. I should confirm that f.d.m_2.b actually does the same, because if it behaves differently this switch changes behavior. I'll add the import to each file and update the comment that names the old helper. A test should check two things: create throws on null and builds no subcomponent, and a non-null argument still returns a subcomponent.